The 360 payment info object has accessors whose names do not match what they hold. In the SDK manager, the user id goes in through setOrderId, the amount through setProductName, the app name through setPrice, and so on. Building the pay intent then reads them back through getters with equally unrelated names. The bundle comes out right today, but only because each mismatched setter and getter happen to pair up. The code is nearly impossible to review or extend safely. Each value should be set and read under a name that matches its 360 bundle key, and every value sent to the pay screen should stay exactly as it is now.

Right now buildPayInfo(String subject) fills a QihooPayInfo through setters whose names mean nothing for the data. setOrderId gets the 360 user id. setProductName gets the passed-in price. setDescription gets "1". setAppKey gets "item", setUserId gets "100" and setToken gets the notify address. setPrice gets "qihoo", setCurrency gets the user's name, setNotifyUrl gets the user id, and setNotes gets the generated order id. Inside the model the fields are cross-wired too. setPrice stores into extra, setCurrency into notes, setDescription into currency, setNotes into notifyUrl, and so on. buildPayIntent then relies on the matching wrong getter to fetch each value for keys such as "app_name", "app_user_name", "app_ext_1" and "app_order_id".

The cause is simply naming. The model was never shaped around the keys the 360 pay activity expects. I could leave the model alone and add comments in the manager, but that keeps the trap: anyone touching QihooPayInfo would break the bundle without knowing it. Reusing the existing generic names with corrected bodies would also stay confusing, because "price" and "currency" have no counterpart among the keys. So I rename the model's fields and accessors after the bundle keys: qihooUserId, amount, productName, productId, notifyUri, appName, appUserName, appUserId, appExt1 and appOrderId. Both methods in the manager then read almost one-to-one against the keys. I also rename the builder parameter from subject to amount, because the value goes to the "amount" key. Callers of buildPayInfo probably already pass an amount, but that still needs a look.

The hard constraint is that every key keeps the value it carries today. For each key I trace the old setter, to the field it wrote, to the getter buildPayIntent called. That trace shows which new setter must receive it. app_ext_1 gets "1", app_name gets "qihoo", app_user_name gets userInfo.getName(), and so on. The uid lookup stays null-guarded as it is. The getName and getUserId calls stay unguarded, so they still need a cached user, as the existing comment says. The function code 1025 and the screen_orientation flag stay untouched.

Other code may still call the old accessors: getPrice, getCurrency, getNotifyUrl, getSubject, getExtra, getAppKey, setNotes, setToken and so on. After the model changes, those callers need to be found and moved to the new names. The description and userId fields remain in the model for now, and whatever uses them needs checking too.

A test should build a pay info from a known user and amount, then build the intent and check each bundle entry. qihoo_user_id and app_user_id should equal the user id, amount should equal the argument, and product_name should be "item". product_id should be "100", app_name "qihoo" and app_ext_1 "1", and app_user_name should be the user's name. app_order_id should be a numeric string, and function_code should be 1025. These values should match what the current code produces.